The hot-search contract's method names don't say what the methods do. showHistoryItem opens a product detail page. clearHistory only loads history. release deletes it. checkGestureLock returns the typed keyword. Readers get misled, and calls are easy to wire wrongly. The names should describe the actual behaviour.

In HotSearchView, most "show" methods actually navigate to another screen. showKeyword opens a keyword search, showKeywordPair opens a product group, showHistoryItem opens a product detail and showHistoryPair opens a web page. checkGestureLock just returns the search field's text. On the presenter side, clearHistory reads the saved history and shows it, while release is the method that clears it. The names contradict the bodies. I could fix this by adding comments, but the comments already present ("deletion happens in release") show that approach only papers over the problem. So I'm renaming to openKeywordSearch, openProductGroup, openProductDetail, openWebPage, getKeyword, loadHistory and deleteHistory.

Signatures stay the same, so behaviour doesn't change. The two-String methods still rely on argument order that the compiler doesn't check. The presenter and SearchActivity must be updated together, and any other implementers still need a look. A test should pin down that each hot type triggers the right navigation, and that the clear button empties history while resume only loads it.